The directives config test opens DirectivesN.xml for reading and testdirectives.xml for writing, and it never closes either stream. This leaks file handles, and the written file may not be flushed. Both files should be closed properly once the test is done with them.

In readConfig, the test passes a new FileInputStream straight to unmarshaller.unmarshal. The write part does the same with a new FileOutputStream passed to m.marshal. No reference is kept, so nothing ever closes either stream. The handles stay open until garbage collection. The written output may not be complete on disk when the test finishes, and on some platforms the open files can block later deletion or rewriting. The same pattern of unmarshalling or marshalling on an unclosed stream is probably in other places too, such as the directives and config factories and the updater's file copy. Those need the same fix.

For this test, I keep each stream in a local variable, fis and fos, and call close right after unmarshal or marshal. Try-with-resources would also close the streams when an exception is thrown. But the test methods already let exceptions propagate, and a failure there ends the test anyway, so explicit close calls are enough. What should be checked is that testdirectives.xml holds the complete marshalled DirectivesConfig and that both files can be removed or reopened after the test.